Clicking the lottery wheel's spin button does nothing when the button's caption is "Start" rather than "开始". The spin should begin whenever the button is not showing "停止", so the wheel works with either caption.

In 转盘特效, the only record of whether the wheel is spinning is 按钮2's caption. Right now the start branch runs only when that caption equals "开始" exactly. Every other caption goes to the else branch, which stops the spin and sets the caption back to "开始". With a "Start" caption, the first click lands in the stop path, so nothing spins until a second click. That is the bug.

Adding "Start" as a second equality check would keep the same fragility for any later caption text. The one caption with real meaning is "停止", the one this method sets while spinning. So I'll test for "not 停止" instead: every other caption starts the spin, and only "停止" stops it. The cost is that any unrelated caption text also counts as "start". Other code that changes 按钮2's caption probably deserves a look.

I'll update the comment above the branch to match. A test should check three things: a "Start" caption starts the spin and turns the caption into "停止", a second click stops it and sets "开始", and a "开始" caption still starts the spin.